When I mine one block and then another without letting go, the auto tool switch moves through more than one hotbar slot. On release it goes back to the tool slot it picked the first time, not to the slot I was holding. It should always return to my own slot.

Right now, each time a block is hit and findBestToolSlot gives a slot other than the selected one, the mixin writes the current selected slot into originalSlot, sets autoSwitched, and moves the selection. The first switch stores the player's slot correctly. A second switch before release, for example from a pickaxe block to a shovel block, writes over originalSlot with the slot chosen by the first switch. Restoring then lands on that slot. The simplest fix is to set originalSlot only when autoSwitched is still false, so the player's own choice is kept for the whole hold. I need to check that the release path clears autoSwitched. Otherwise the next hold would keep an old originalSlot.

For the test I extend the existing scenario. I give a shovel in slot 4, mine stone, then mine dirt with no release in between, and then release. The held slot should read 7, then 4, then 3, the slot selected at the start. The earlier single-switch cases should still end on 3.